When someone saves a custom location whose text is only spaces, the new row in the location list shows fallback display text instead of the blank entry that was saved. A label that is empty on purpose should appear empty. Only a location with no label at all should use its display text.

Today `LocationAdapter.onBindViewHolder` picks the row text with `TextUtils.isEmpty(item.getLabel())`. That check treats a null label and an empty-string label the same way, so both fall back to `getDisplayText()`. A custom entry typed as "   " probably ends up with an empty label once the create form trims it, though I still need to confirm where that happens. The adapter then hides that label behind the display text. The real difference I care about is between "no label was ever set" (null) and "the user set an empty label". So I am narrowing the condition to `item.getLabel() == null`. I am not adding a separate flag, because null already carries that meaning. This also lets me drop the `TextUtils` import.

Items that have a non-empty label are unaffected. The test should extend the existing flow in `LocationTest`. It opens the form from `location_bottom_re`, enters whitespace into `creat_location_content`, clicks done, feeds the result back with code 4, and asserts the rows are "No location", "Central Park", "". The final blank row is the behaviour this change has to guarantee.